Across the project, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar types. Modern Android's generic findViewById makes these casts redundant. They add noise and lint warnings. We want them gone everywhere, with behaviour unchanged.

In CountRectView's inflation code, mMainLt, numView, minusView and plusView are each set through an explicit cast on view.findViewById. The framework's findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are pure redundancy. The same pattern appears in CountView, HeaderView, the adapters, the fragments and the dialogs, so I'm dropping the cast at every call site in one sweep rather than leaving a mixed style. Where the result feeds straight into a method call, as with setOnClickListener on a sex-dialog TextView, no target type exists for inference. There the cast can go only because the method is defined on View itself.

Nothing at runtime changes. A ClassCastException still happens if a layout id points at the wrong widget type, except at the two sex-dialog call sites, where no cast remains. Elsewhere only the source of the check moves. The build needs a compileSdk new enough to have the generic signature, which I should confirm in the build config. A normal compile plus exercising the counter's plus and minus clicks should be enough to confirm behaviour is unchanged.